The launcher's reach into the device (listing apps and shortcuts across profiles, opening system screens) is being gathered into one place, and some of its actions get clearer names. The About settings page still points at the old names for contacting support by email and opening the terms of use, so it would stop building. Both rows must keep doing exactly what they do today.

AboutSettingsPage takes a DeviceActions and wires the onClick of three SettingsRows to bound method references: the "email us" row to actions::sendSupportEmail, the privacy policy row to actions::openPrivacyPolicy, and the terms row to actions::openTerms. The DeviceActions in the platform package is now a new file covering installed apps, shortcuts and system screens. It probably names the support-email action emailSupport and the terms action openTermsOfUse, so the two old references no longer resolve. openPrivacyPolicy keeps its name, so that row and the tutorial, demo profile and GitHub update switch rows need nothing.

I'll only repoint the two references. I won't keep the old names as aliases on DeviceActions, since that leaves two names for the same action. The method references need the new functions to be parameterless and return Unit to match onClick, which still needs a check against the full DeviceActions, along with the import path if the class moved packages. Other callers of the old names probably exist and need the same rename. A test should check that tapping the email row starts the support-email action and tapping the terms row opens the terms of use, not the privacy policy.